TipApi, like the other billing API interfaces, imports and uses `HttpPost` and `Path2` from `retrofit2.http`. Retrofit has no annotations by those names, so the payment API layer does not compile. The tip-payment endpoint should use Retrofit's real POST and path annotations so the module builds.

In TipApi, `payTip` is declared with `@HttpPost` and takes its `product_code` and `ext_order_id` path parameters through `@Path2`. Both names are imported from `retrofit2.http`, but that package has no annotations by those names, so the code cannot compile. Retrofit's actual annotations for this are `POST` and `Path`. The wrong `HttpPost` name also appears in PaymentApi, TPointApi, CouponApi and AuthApi, and `Path2` in PaymentApi, so all of them get the same fix. Another approach would be to add local annotations named `HttpPost` and `Path2`. I won't do that, because Retrofit only reads its own annotations.

The endpoint URL, the `@FormUrlEncoded` annotation, the `@Field` parameters and the `KAKAOT` default for `account_type` all stay as they are. Only the annotation types change. After the fix, the module should compile. A test should check that `payTip` sends a POST to the expected path, with both path segments filled in and a form-encoded body.